The order-history callback interface has method names like onServiceSelected, onEditItem, onCancel and onDeleteItem that say nothing about what they do: loading doing, done or canceled orders, opening an order, or starting a new one. Rename them so each name states its purpose, without changing behaviour.

ServiceListener declares seven methods whose names do not match their use. The fragments call onRemoveItem, onEditItem and onDeleteItem to load a page of doing, done and canceled orders. They call onServiceSelected, onServiceChanged and onServiceAdded when a user taps an order in each list, and onCancel for the new-order button. ActMain's implementation shows the real meaning: loadOrders with the matching orderHistoryType, opening ActOrderReport, or selecting the start-service tab. The first parameter is also named address, though it holds an OrdersResponse of orders. I'll rename each method after its job: onLoadDoingOrders, onLoadDoneOrders, onLoadCanceledOrders, the three per-list order-click methods, and onNewOrder.

The signatures keep the same types, so this is only a rename. That keeps it a rename rather than a merge into one parameterised load method, which would mean changing ActMain's dispatch too. Every implementer and caller has to change together: ActMain, CanceledHistoryFragment, DoneOrdersFragment and DoingOrdersFragment. A comment in DoneOrdersFragment that names onEditItem also needs updating. Anything else that implements the interface still needs checking. The build failing on a missed name is the main check. A test should confirm that each fragment's refresh, load-more, retry and click still reaches the same handler as before.